The guide's configuration classes are being renamed across the app, and PageD no longer compiles. It still uses the old per-button info type from the model package and reads a reference's `label`, but the config package now defines the chapter info type and gives references a `title`. PageD should build against the renamed config model and keep showing the same links, button images and reference tabs.

PageD reads the fourth entry of `GuideConfig.getInstance().buttons` in two places. In `openLink` it checks `n` against `links.size()` before opening a link. In `setupButtons` it calls `getButtonImages(0)`. Both declare the entry as `ButtonInfo` from the model package. When it builds reference tabs, each `StateTabText` gets `ref.label` as its text and `ref.index` as its tag. The rename gives the config package its own `ChapterInfo`, and in PageB that type already uses `textFile`, `pictures` and `location`. PageD has to move to `ChapterInfo` and read `ref.title`, or it fails to build.

This is a rename, not a redesign, so I only swap the type, the import and the field name. The bounds check, the empty-link skip and the rule that the tab whose index equals `selectedIndex` starts active all stay as they are. I still need to confirm that `ChapterInfo` keeps `links` and `getButtonImages` under those names and that `buttons` is typed as a list of it. The other activities and fragments that use the old names, such as PageB, PanoFragment and Keyboard, are being updated as part of the same change. A quick check should show that the tabs carry the same text as before and that links still open by index.